The upsert punches screen no longer builds against the current design system. The navigation bar's close-icon parameters and the Hint state's text field have been renamed. The screen needs to compile again, with the same close button, accessibility label and informative hint as before.

UpsertPunchesScreen passes navigationIcon, navigationIconDescription and onNavigationIconClick to NavigationBar. That gives a close icon with the accessibility_close description, wired to onBackClicked. The read-only content builds a HintState whose subtitle is mode.getSubtitle(). The design system now uses a single set of names: actionIcon, actionContentDescription and onIconClick on NavigationBar, and text on HintState. The old names no longer resolve. Other screens, such as the earnings info, onboarding and timetable sheets, each used their own variant of the old names, and they are moving to the same set.

This is purely a rename of named arguments. The icon resource, the description string, the onBackClicked handler and the hint's style, image and null action all stay the same. I do not add a compatibility wrapper, because every call site is being migrated anyway. A test only needs to pin down that the close icon still carries the accessibility_close description and triggers onBackClicked, and that the hint shows the mode's subtitle text.